The remote device album screen (DeviceMediaActivity) in the media module cannot be opened through the app's ARouter navigation by path. Other modules need to open it by route without a compile-time dependency on the media module's classes. It should be reachable the same way as the other module activities now getting routes.

Right now DeviceMediaActivity is a plain activity with no route registered. The only way to open it is an explicit Intent naming the class, which ties callers to the media module. Several other activities across the media, edit and share modules are getting ARouter paths at the same time, such as "/media/mediaLibActivity" and "/share/shareActivity". So this one needs a path in the "/media" group too. I'll give it "/media/deviceActivity" and put the Route annotation on the class. I'll use the annotation instead of a hand-written registry because ARouter's annotation processor builds the route table for the module on its own.

Other things still need a look. The media module's build config probably needs the arouter-compiler annotation processor and the module-name argument. The application has to initialize ARouter. The path must stay unique within the group. Any callers that should switch to ARouter.build(...).navigation() also need checking. A test should confirm that navigating to "/media/deviceActivity" resolves to DeviceMediaActivity and launches it.